The screen tests that need stored lots and recipes each build their own data. PlacaTest creates VACAS with 2 animals and TERMINACAO with SOJA 10 and MILHO 5. ConexaoTest creates VACAS with 40, NOVILHAS, TERMINACAO with SOJA 2.5 and MILHO 1.5, and VAZIA. The two fixtures drift apart. I want every screen test to use the same stored lots and recipes, so the expected values agree.

Right now PlacaTest's `carregamento(modo)` opens a `Crud` on the Robolectric application. It inserts lot VACAS with 2 animals and items SOJA and MILHO, plus recipe TERMINACAO at 10 and 5 kg per animal, then calls `inicia("VACAS", "TERMINACAO", modo)`. ConexaoTest inserts a different set of the same names. The duplication is why the numbers disagree. I'll put one seeding helper in the shared base class `Telas`, next to `crud()`. It will store the union of both fixtures: VACAS with 2, NOVILHAS with 25, SOJA, MILHO, TERMINACAO at 10 and 5, and an empty VAZIA. It returns TERMINACAO's id, which ConexaoTest needs for its `codigoreceita` check.

I'm keeping PlacaTest's quantities rather than ConexaoTest's. The board tests' expected weights probably depend on 2 animals at 10 and 5 kg. ConexaoTest only checks strings, so its expectations move instead: the recipe list becomes "SOJA 10" and "MILHO 5", and `numeroanimais` becomes "2". Its lot and recipe ordering checks still hold, because NOVILHAS and VAZIA are still stored. `carregamento` becomes a one-line call to the helper followed by `inicia`. It no longer needs `throws Exception`, and the imports for `Crud` and `RuntimeEnvironment` go away. The extra NOVILHAS and VAZIA rows should not affect PlacaTest, because it loads VACAS/TERMINACAO by name.